The "/doneauth" callback handling in OAuth.ajax parses the query string using one-letter locals (a, p, b, e), which makes the key/value parsing and the user_id extraction hard to follow and review. Rename them to descriptive names so the intent is readable, without changing behaviour. This matches similar naming cleanups elsewhere in the app.

Right now the doneauth branch splits query_string on "&" into a, allocates p at twice that length, then for each element e splits on "=" into b. It stores b[0], then either an empty string or the decoded b[1], and sets userId when the key is "user_id". The logic is fine, but a, p, b and e say nothing about what they hold. I'm renaming them to pairs, keyValues, pair and parts. I'm also dropping the redundant "= null" initializer on keyValues, since both branches of the if assign it. I'm not restructuring anything, for example by merging the duplicate isEmpty check, because this is meant to be a pure rename that is trivially reviewable.

Edge cases stay exactly as they are: an empty query yields null, a bare key gets "", and only parts[1] is decoded, so values containing "=" are still truncated. A test should check that a query like "user_id=42&flag" still fills userId and the same key/value array as before. The SwitchAccount and TopicList renames follow the same pattern.